StaffForm.fromBlock writes out net.minecraft.tags.BlockTags in full for every tool-tag check, and nearby item classes do the same. That makes the code noisy and harder to read. I want short type names backed by imports, with no change to which form a block maps to.

fromBlock checks a BlockState against the four mineable tags in a fixed order: pickaxe, then axe, then shovel, then hoe. It returns NORMAL when none match. Every check spells out net.minecraft.tags.BlockTags in full. The method's own comment points out that a block carrying several tool tags takes the first match, so the order of the checks must stay exactly as it is. I only swap the qualified name for BlockTags. I probably need an import for net.minecraft.tags.BlockTags at the top of the file, and if one already exists, nothing else is needed.

I'm not reordering, merging or otherwise restructuring the checks, because this is purely a readability cleanup. MudEssenceStaffItem and CorruptedSwordItem get the same treatment in the same pass, so the style stays consistent. Behaviour shouldn't move at all. Compiling proves the import resolves. A simple test would assert that a block tagged for both pickaxe and axe still yields PICKAXE, and that an untagged block yields NORMAL.